In ContentLambda, the int field that picks which body invoke runs is called `state`. It reads as mutable runtime state, yet it is fixed in the constructor and only selects among unrelated lambda bodies. It should get a name that says it is a variant selector, consistent with the sibling lambda classes.

Today ContentLambda has three constructors. They set `state` to 0, 1 or 2 depending on which overload is used, and invoke switches on it to pick a body. The field is final and never changes after construction, so "state" misleads readers into expecting transitions. The doc comment on the case-0 constructor also calls it "State 0". Sibling classes in the same area are being renamed too: ButtonContent and PointerHandler move to `kind`, and SyncItemsLambda moves to `mode`. `kind` fits here best because each value picks a different lambda shape, like ButtonContent.

I'll rename the field to `kind`, update the three constructor assignments, the switch in invoke and the doc comment. The values 0, 1 and 2 and their mapping to constructors stay exactly the same. Because the field is public, any outside reader of `state` has to be updated as well, so that needs a search. A test should confirm that each constructor still routes to the same case in invoke.